The DAO methods that copy a result-set row into a String array wrap every text column in a redundant null check and String.valueOf call. The extra temporary variables make these row-mapping blocks long and hard to scan. They should read each column directly into its slot while returning exactly the same values, nulls included.

In this group lookup, each string column (GROUP_NAME, DESCRIPTION, APPLICATION_NAME, CREATE_USER, LAST_UPDATE_USER) is read into a local, and that local becomes `null` if it is null and `String.valueOf(x)` otherwise. For a non-null String, `String.valueOf(Object)` returns its `toString()`, which is the string itself. So the whole ternary equals `rs.getString(...)`, and I can assign the getter result straight into `value[1]`, `value[2]`, `value[3]`, `value[9]` and `value[10]`. GROUP_ID stays as `String.valueOf(rs.getInt(...))` because it converts an int. The fixed "N" flags in slots 4 through 8 do not change.

The same pattern sits in the other group-by-name reader and in the user-profile readers, so I'm cleaning those together. In the user profile, the IS_ACCOUNT_LOCKED column deliberately maps null to "N". That is a real default, not a no-op, so it keeps its explicit check. A test should check that a row with null text columns still yields nulls in those slots, and that non-null values pass through unchanged.